In an event's screen, the list of articles under their section headers misbehaves after a search. Tapping a row of the filtered results opens the wrong article, or treats the row as an ad or header when it isn't, because the tap still refers to the unfiltered list. The opened article should be the one tapped, shown under its correct section title, even when the search hides the section headers. The screen's action bar title should also reliably show the event's name, as the other list screens should show theirs.

The click listener on the event's recycler view takes the tapped position and uses it to index mList everywhere. It uses it to build the list of articles passed as NEWS, to count the ads and headers before the tap for positionFix, to decide whether the row is an article, an ad (type -1) or a header (type -2), and to read an ad's media and image snippet. What is on screen after a search is mFilteredList. Search also drops the section headers, so as soon as a query is active the position points at an unrelated row of mList. The result is a wrong article, a wrong POSITION, or a tap misread as an ad or header.

I move all of those lookups to mFilteredList. The NEWS list then holds only the visible articles, the offset counts only visible ads and headers, and positionFix indexes that same list. One lookup must stay on mList: getSousEvenement works out the section title from the row's place in the full list, and in filtered results the headers may be gone entirely. So I take the tapped item from mFilteredList and pass its mList.indexOf to getSousEvenement. The filtered list probably holds the same News objects, so indexOf finds the right entry. If News defines equals loosely, two identical entries could resolve to the first one, and that needs a look. Rebuilding the sections inside the filtered list is the obvious alternative, but it means more work than reusing the index lookup.

The title is set through mToolbar.setTitle. Once the toolbar becomes the support action bar, that call probably does not stick, because the action bar shows the activity's own title instead. Calling the activity's setTitle with the event's title makes the action bar carry the event name. The same change belongs in the events, archives, news and communiqués screens. The event list also needs its ad rows handled so they no longer open an event.

A test should open an event and assert that the action bar title is "FESPACO 2025". It should then search "étalon", which hides the headers, and tap the first row. The NEWS entry at POSITION must be "FESPACO 2025 : l'Étalon d'or décerné", and the opened pager must show " Compétition et palmarès" as its title, which proves the section survives filtering. The unfiltered tap case should keep passing too.